Two restart blocks reach into the media UI helpers under names that do not exist there yet: app.poll.DelegatedComposable (case 1) for a url image, and app.ui3.CardContent for a user's row with options. Their calls cannot resolve, so those pieces of UI cannot be repeated on recomposition. They should work, drawing the same thing as the existing image and user-row composables.

MediaUiHelpers already has the real composables: NetworkImage draws an image from a url, and UserDetailsRow draws a user's row with options under the name. What is missing is the entry points the restart blocks call, with the argument order those calls use. From the one DelegatedComposable call I can infer the image entry: changed, content scale, composer, modifier, url and the auto-load flag. It can simply reorder these into NetworkImage's order, passing null, 0f and false for the rest and a defaults mask of 0. The Kotlin ComposeHelpers gets the same kind of url forwarder for case 0. I add plain forwarders rather than changing NetworkImage or UserDetailsRow, because other callers already depend on their signatures.

The user row needs one adaptation. CardContent hands over a functions.Consumer, but UserDetailsRow expects a ka.d_2, so I wrap the consumer in a small ka.d_2 that passes the id through. A null consumer has to stay null so UserDetailsRow keeps its no-callback behaviour. CardContent's user field is typed data.DraftContent, which has to become app.model.DraftContent so it matches what the row takes. A test should check that every argument lands in the right NetworkImage slot, that a picked option reaches the consumer, and that a null consumer arrives as null.